BibleFragment searches its list of open readings for the one showing a given book and chapter in two places. One is where the fragment works out the current reading on startup. The other is where a cross-reference verse is selected. The two loops are near copies, differing only in what happens when nothing matches. Because they are duplicated, they can drift apart. The wanted outcome is one shared search, with each caller keeping its current behaviour.

Today the startup path sets currentSegment to the last index of bibleSegments. It then walks the list backwards and stops at the first entry whose BookID and ChapterNum match the stored book and chapter. The cross-reference path runs the same backward walk, using the book and chapter read from the verse cursor (columns 1 and 4). Because that loop only assigns on a match, a miss leaves currentSegment where it was. So the two searches are identical apart from the fallback value on a miss.

I'll pull the loop into a small private helper that takes the book, the chapter and a fallback, and returns the index of the last matching segment or the fallback. Startup passes the last index as the fallback. The cross-reference path passes the current currentSegment, which keeps its "stay put" behaviour exactly. Letting each caller supply the fallback is better than always returning the last index or a -1 sentinel. A shared default would change the second caller, and a sentinel would push an extra check onto both sites. The backward direction matters when several readings show the same chapter: the highest index must still win. On startup the list can't be empty at that point, because a segment is added just before if it was.

I still need to check the other callers of currentSegment, such as MoveCurrentSegment and SaveCurrentReading, to confirm nothing relied on the inline loops. A test should cover several segments sharing a chapter (last one chosen), a miss at startup (last index), and a miss on cross-reference selection (index unchanged).